In the group contact list, recycled rows show stale state. When scrolling, a star (VIP) badge, a special extra icon, or a hidden name carried over from an earlier row shows up on contacts it doesn't belong to. Each row should show only the badge, icon and name visibility that fit its own contact.

In GroupContactAdapter.getView the ViewHolder is reused from convertView's tag, but several views only ever get switched on, never back off. iv_vip is set VISIBLE when starBuddyIds contains the buddy's self ID, but nothing hides it otherwise. iv_buddy_extra_icon is shown for IDs in mSpecial, with no else branch to hide it. The extra-item branch, taken when extraValue is non-zero and the position is past the contact list, probably changes the name view's visibility, so a recycled row keeps that state when it later shows a contact. That is the usual ListView recycling bug.

My fix is to reset iv_vip to GONE right after getting the holder, before either branch, so the star is off by default and only the star check turns it on. In the contact branch I set the name VISIBLE explicitly and add an else that hides the extra icon. I could instead add else branches at every visibility site, but one reset up front for the star is simpler. I still need to check what the extra-item branch does with iv_vip and the icon. A test should scroll a list mixing starred, special and extra rows and assert that each row's badges match its own data.